Every screen built on BaseActivity starts a screenshot listener when it is created, but nothing stops it when the screen is destroyed. Closed screens therefore stay registered as observers of the media images content, and they accumulate as the user navigates. A closed screen should stop listening, so that only live screens observe screenshots. A test should guard this.

Right now BaseActivity.onCreate builds a ScreenShotListenManager in a local variable, calls startListen and sets a listener that only logs. The local is gone once onCreate returns, so onDestroy has no reference to call stopListen on, and the registration outlives the activity. I will keep the manager in a field and call manager.stopListen() in onDestroy. I am not moving start and stop to onResume/onPause, because the current comment says each created activity listens, and pairing with onCreate/onDestroy keeps that meaning. onCreate always assigns the field, so in practice it is set by the time onDestroy runs. I will also update the comment so it says where the listener stops.

For the test, I take the application's ContentResolver through Robolectric's ShadowContentResolver. I set up an AllLoginActivity through an ActivityController and assert exactly one observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then I run pause, stop and destroy and assert the count is zero. This probably relies on startListen registering on that URI through the application context's resolver, which I still need to confirm in the manager.